View lookups in the chapter and video list holders, the playlist observers and the video activity go through a separate ViewIds holder instead of the generated R.id resource ids. The goal is for every one of these lookups to use R.id directly, so ViewIds can be dropped and the ids come from one source.

Right now ChapterViewHolder finds its title and main-number views with itemView.findViewById(ViewIds.title) and ViewIds.mainNumber. VideoViewHolder does the same. The youtube observers and Youtube12_video_Activity pass ViewIds.toolbar, recyclerView, progressBar and loadMoreProgressBar to findCachedView. Keeping a second holder means its values have to stay in step with the layout ids. If they drift, a lookup can return null or the wrong view. R.id is generated from the layouts and is already imported in ChapterAdapter, so using it removes that gap.

In ChapterAdapter this only touches the constructor lookups and the ViewIds import. The click listener on the whole row stays as it is. The other files need the same swap, with R imported where ViewIds was in the files that do not already import it. I still need to search the whole project for any remaining ViewIds references before deleting the class. A test should inflate a chapter row and confirm titleView and mainNumberView are non-null.